The adjust model's accessor for its list of per-adjustment values is misspelled "Deta" instead of "Data". Every editing screen (the stitch/sew screen, the editor, free-style and template) calls it when it refreshes the adjust adapter or restores the adjust seekbar, so the typo spreads through a lot of code. It makes searching harder and looks careless to anyone reading it. The accessor should be spelled correctly everywhere, and every caller should use the corrected name. Behaviour must not change: sliders should still show the stored value for each adjustment, per photo or shared.

In `PicSewActivity`, the adjust values reach the UI in two ways. The first is `filterAdjustFragment.adjustAdapter.changeValueList(...)`, fed with `getAdjustModel().getAdjustDetaList()`. The second is `adjustSeekbar.setProgress(...)`, which reads the entry at `adjustAdapter.selected` from that same list. Each call site picks the source in one of two ways. If `StitchView.handlingStitchView` is non-null, it uses the selected photo's `picSewOperationalModel`. Otherwise it uses the shared `operationalModel`. These calls appear in `updateAdjustAdapterValues`, in the seekbar restore near the selected-index comment, in the block that syncs state after a stitch view is picked, in `visibleAdjust`, and at the end of the processing path before `processingDialog.dismiss()`.

Nothing is broken at runtime. The problem is the name itself. "Deta" is a typo for "Data", and the accessor is used widely enough that the misspelling now sits in every editor activity. `EditorActivity`, `FreeStyleActivity` and `TemplateActivity` all call it in their visible-adjust, refresh and selection-sync paths. Fixing it now, while every caller is inside this project, is cheap.

I'm renaming the getter to `getAdjustDataList` and updating all callers in one go. I considered keeping the old name as a deprecated method that forwards to the new one. That only makes sense when callers outside the project can't be updated in the same change, and that isn't the case here. Keeping both would leave the typo alive and invite new code to use it. I'm also leaving the surrounding logic alone: which model is chosen, the casts in the seekbar calls (`(int)` here and the `Integer`/`intValue()` form in `EditorActivity`), and the order in which `changeValueList` runs before `selectedPositionEffectValue()`. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The main thing to check is the definition in the adjust model class. If the backing field also carries the misspelling and the model is serialized by field name for saved drafts or state, renaming the field would break previously saved data. Renaming only the method avoids that risk. I still need to look at how the model is persisted before touching any field. A setter with the same typo probably exists too and deserves the same treatment, but I need to check its callers. Other modules, or reflective or string-based lookups of the getter name, would also break silently, so I'll search the project for the old spelling, including non-Java resources.

Beyond the four activities, any other class that calls the getter has to be updated. That likely includes the remaining `FreeStyleActivity` hunks further down, plus possibly the fragment or adapter code. Once everything is updated, a full-text search for "Deta" should find nothing related to adjust. A successful compile is the first guard, since any missed caller fails to build.

For tests, I want to pin down that behaviour is the same. I'll test with and without a selected photo or stitch view. Opening the adjust panel should pass that model's list to `changeValueList`, and it should be the same list instance the model holds, not a copy. Moving a slider, switching selection and coming back should restore the stored value at `adjustAdapter.selected`. After processing finishes, the adapter should show the selected photo's values when one is selected and the shared model's values otherwise. If the model is persisted, loading a draft saved before the rename should still restore its adjust values.